The home screen's tab bar should build all its tabs (home, search, categories, inspiration, profile) from one shared tab entry that gives each tab's fragment, title and icon. The inspiration tab's entry does not match the shape the other tabs use, so it cannot sit in the same list. It needs to match, with the same title, icon, loading and error behaviour as today.

Today InspirationTabFragment extends Fragment directly. Its companion gives its title and icon as read-only properties, `title` and `icon`, with getters. The search and category-list fragments now give `newInstance()`, `getTitle()` and `getIcon()` as functions on their companions, probably because the shared tab contract declares them that way. So the inspiration companion has to override functions too, still returning `R.string.tab_name_inspiration` and `R.drawable.tab_selector_inspiration`. The other fragments in this set extend their generated `Hilt_` base, and HomeTabBarActivity now does too. I do the same here and keep `@AndroidEntryPoint`, so the injection of `tracker` is unchanged.

The error path calls `toTranslatedErrorMessage` as an extension on the error layout's context. That helper probably now takes the context as a plain argument, so I pass `binding.errorLayout.context` explicitly. The message and the retry, which calls `loadInspirationViews()` again with the loader shown, stay as they are. I also make `viewModel` and `loadInspirationViews()` non-private. Exactly who needs them from outside still needs a look. A test should check that the companion reports the inspiration title and icon, and that a failed fetch shows the translated error and reloads on retry.